The parameter of ConfigSwitch.reportAction is named clickId, but callers pass it a click URL, and the method turns that value into a tracking URL and sends it. The name misleads readers and should describe the URL it really holds, with no change in behavior.

Right now reportAction(String clickId) returns early when an integer setting read from getSM() equals 0. Otherwise, if the argument is non-empty, it makes sure ClickMonitor is initialized with the app context and a string setting. It then passes the argument to buildTrackingUrl and sends the result through HttpGetHelper.sendGet. The value goes straight into URL building, so it is probably a click URL and not an identifier. The name clickId suggests the opposite and invites misuse.

I'm only renaming the parameter to clickUrl, in the isEmpty check and in the buildTrackingUrl call. The method signature and control flow stay the same. Java callers pass arguments by position, so no call sites need to change. Because nothing behaves differently, a test would only confirm what already holds: an empty argument sends nothing, and a non-empty one sends exactly one GET built from that value when the integer setting is not 0.